The flight-record detail screen no longer builds. Its code still uses old view names for the shared title bar and for the before-flight and after-flight inspection section. Those names no longer match what the current layouts generate. The sibling screens (fault record detail, pre-flight check, the flight-record details fragment) are being brought in line with the same layouts in the same effort. This screen needs the same treatment so it builds again and behaves as before: back closes it, the title shows "飞行记录详情", and each inspection block shows its error state, error info, time and worker image.

Today FlyRecordDetailActivity wires the title bar through `toolbarBinding.back` and `toolbarBinding.title`. It fills the inspection section through names like `beforeErrorLayout`, `beforeErrorYes`/`beforeErrorNo`, `beforeErrorInfo`, `beforeTime`, `beforeWorkerImage` and their `after…` counterparts on `binding.fragmentContainer`. The layouts behind these bindings expose different ids, so the references don't resolve. The shared title include now uses `backContainer` and `titleText`, which is the same rename FaultRecordDetailActivity needs on its `commonTitle`. The inspection include exposes generic names instead.

The only fix that fits is to point each reference at the id the layout actually has. The screen's logic stays as it is. Renaming the layout ids back to the descriptive names would be tidier to read. But the title include is shared with other screens that are moving to `backContainer`/`titleText`, so changing the XML would break them instead. I keep the XML as the source of truth.

The inspection include is the risky part, because its names carry no meaning. From the layout I read the before-flight block as `offTimeLayout` for the detail container, `oneRadio`/`twoRadio` for yes/no, `subtitleLabel` for the error info, `endTimeText` for the time and `endIcon` for the worker image. The after-flight block is `startTimeLayout`, `leftRadio`/`rightRadio`, `titleLabel`, `startTimeText` and `startIcon`. The before/after to end/start pairing is not obvious, so I still need to check the included XML view by view. If I swap a pair, it still compiles but puts the before-flight data under the after-flight heading. I also need to confirm which radio in each group is the "yes" option.

The record itself I pass with `binding.setFlyRecord(flyRecordBean)` instead of property syntax. An explicit setter call works whether or not the generated binding also has a matching getter, and the details fragment is moving to the same setter form. `executePendingBindings()` stays right after it.

The behaviour stays exactly as it is now. Only the exact string "1" marks an error, through `equals("1")` on a nullable string. A null, empty or other value takes the else branch: it hides the detail container and checks the "no" radio. The time text is still set in both cases. Glide still loads the worker URL, possibly null, tied to this activity. The list adapter and divider setup are untouched. Other places may still use the old title-bar names or the old inspection names. The not-shown files in this effort probably cover some of them, but a project-wide search is still needed.

A test should start the activity with a record whose `beforeFlyInspectError` is "1" and whose after value is something else, such as "0" or null. It should check that the before container is visible, its yes radio is checked and its info text matches. It should also check that the after container is gone and its no radio is checked. Each time should land in its own block's text view. Tapping `backContainer` should finish the activity, and the title should read "飞行记录详情". Above all, the test must confirm the project compiles.